The Compose lambdas in the UI layer call opaque helpers for routine Kotlin runtime work. The null check on a lambda receiver goes through V1.h_2.f, string equality goes through V1.h_2.a, and the Unit result comes from H1.B_2.a. Anyone reading the theme card, subscription card, support card or content renderer has to know or guess what these names mean. I want these classes to use the standard Kotlin runtime calls directly, with exactly the same behaviour, so the card code reads plainly and is easier to maintain.

Today ThemeCardLambda has two branches. Kind 0 receives paddingValues and hosts the navigation graph. The default branch receives a column scope and draws the theme row. Each branch checks its receiver with V1.h_2.f using a parameter name, "innerPadding" or "$this$NeiraCard", and returns H1.B_2.a. The theme label comes from V1.h_2.a comparisons of str2 against "light" and "system", and any other value falls through to "Тёмная". From how they are used, these helpers are probably the parameter null check, null-tolerant equals, and the Unit singleton. Nothing in the names says so, which is the whole problem.

I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could instead wrap the old helpers in descriptively named local methods. That would only add another layer of indirection, though, and the runtime calls are what every Kotlin reader already recognises. The parameter-name strings stay exactly as they are, so any failure message keeps its wording. The label logic is untouched: "light" maps to "Светлая", "system" to "Как в системе", and everything else, including null, to "Тёмная", provided areEqual handles null the way the old helper probably did.

The same substitution has to happen consistently in the sibling classes. In ContentRenderer this covers the local unit variable, the receiver checks, the composite-key-hash comparisons against composer.G(), and the selected-item comparison. SubscriptionCard needs it in its receiver check, its row, column and status key comparisons, its return value and its class comment. SupportCardContent needs it in its receiver check, the "open" status count and its returns. Other files probably use the same helpers too and still need a look, so I don't leave a mix of the two styles behind.

A test should pin the label mapping for "light", "system", another string and null. It should confirm that the invoke method still returns the Unit singleton and that a null receiver still throws with the same parameter name. The skip path, where the masked flags equal 18 or 16 and composer.x() is true, should still call only L().